Our Robolectric tests press follow buttons with performClick(). That fires the click even when the button is squeezed to nothing, pushed off the row, or covered by another view. On a narrow phone (320 x 640) a user may not be able to see or reach Follow at all, and the tests would still pass. The tests should check what a person actually sees and taps: a visible, labelled button placed after the name that a real touch can reach.

The shared test helpers file today only has things like finishImport and setFlag. Each follow test finds R.id.text_follow and calls performClick(). That goes straight to the view's listener and skips layout and touch dispatch, so a zero-width button, or one covered by an overlapping view, still counts as a follow. I want three small shared helpers. `box` gives a view's rect in window coordinates from getLocationInWindow plus its width and height. `tap` sends a DOWN then an UP at the centre of that rect to `v.rootView.dispatchTouchEvent`, so whatever view is actually on top at that point gets the touch. That is why I dispatch to the root rather than to the button. `followShownAfter` checks that the button isShown, has width above zero, reads the label_follow string, and starts at or after the right edge of the name view.

The callers pin the screen with `@Config(qualifiers = "w320dp-h640dp-mdpi")`, since the narrow width is where truncation and overlap show up. In the spark chat summary, the event speakers tab and the chat thread cards, the tests should assert followShownAfter before tapping, then wait for the store to record the follow. The card test falls back to R.id.chat_thread_other_info when a card has no otherUserName view. The follow-up unfollow step can keep using performClick, because there the dialog flow is what is under test.